The gallery content screen's pager callbacks, adapter and helpers use parameter and local names that say nothing: `i`, `v`, `t`, `localIntentFilter`, and even a parameter called `Object` whose name is the same as its type. The wallpaper receiver in the gallery list activity has the same problem with `paramContext` and `paramIntent`. This makes the caption, theme and receiver code hard to read and review. The comments that refer to these names are unclear too.

Please give these parameters and locals descriptive names and keep their comments in step. Behaviour must not change.

Right now `onPageScrolled(int i, float v, int positionOffsetPixels)` applies the caption state to page `i` and page `i + 1`. `onPageSelected(int i)` clears `pager.e` and then applies the caption state to `i`. `onPageScrollStateChanged(int i)` does nothing. The helper `applyCaptionState(int i, ...)` ignores any index outside 0..getCount()-1. For a valid index it takes a `PhotoViewerFragment` from `pagerAdapter.instantiateItem` and calls `setCaptionVisible` on it. In `destroyItem` the third parameter has the name `Object`, which is the same as its type. `getThemeStyle` puts the result of the super call into `t`, and the wallpaper filter is kept in `localIntentFilter`. Nothing is broken. The problem is only that a reader has to work out from context what each name means.

I will name the parameters after what `ViewPager.OnPageChangeListener` gives us. The scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`. The selection callback gets `position`. The scroll-state callback gets `state`, because it receives a state value and not a page index. The helper gets `position` as well, so it matches its callers. In `destroyItem` the parameter becomes `object`, and it is passed on to `super.destroyItem` under that name. `t` becomes `theme` and the filter becomes `wallpaperFilter`. In the gallery list activity's `WallpaperReceiver.onReceive`, the parameters become `context` and `intent`, and the `Toast.makeText` call uses `context`.

I could also take out the odd field access `pager.e` or restructure the caption helper while I am in this code. I will not. What `pager.e` is for is unclear, and changing it would be a change in behaviour inside what should be a pure rename. The job is readability with the same behaviour, so I only change identifiers. Java does not use parameter names when it matches an override, so every `@Override` and the interface implementations still bind the same way.

The comments need the same care as the code. The comment in `onPageScrolled` says that on the last page `i + 1` equals getCount. It must say `position + 1` after the rename, or it will point to a name that is gone. The Javadoc on `applyCaptionState` talks about "indices" and "the existing fragment for i". It should talk about positions and "the position". The comments on `destroyItem`, on the theme mapping and on the register/unregister pairing do not mention the old names, so they stay as they are. The register call is still made once in the same place, so its pairing with `unregisterReceiver` in `onDestroy` does not change.

There is one edge case to watch: the new names must not shadow anything. `captionsShown` is a parameter of the helper and also the name the callers pass in, and that is already the case today. `position` and `state` could shadow fields if fields with those names exist, so I still need to look at the class fields before I settle on them. Renaming `Object` to `object` also removes the current trap where the type name is shadowed inside `destroyItem`.

A test does not need new behaviour to check, but it should pin down the behaviour that exists. Scrolling on the last page must apply captions only to pages that exist. Selecting a page must apply the current caption state. `getThemeStyle` must map the two unpinned detail styles to their pinned versions and return any other style unchanged. The wallpaper toast must show only while `wallpaperPending` is set, and the flag must be cleared afterwards.